Several source files import Kotlin runtime types such as Continuation, Unit, Function1/Function2, Intrinsics, CoroutineSingletons, ContinuationImpl and DebugMetadata from odd placeholder packages (continuations, core, functions, util, suspending). These packages don't match the real Kotlin standard library, so the imports don't resolve. They should point at the actual kotlin.* packages so the code compiles against the real runtime.

In this login file, Continuation comes from continuations, Unit from core, Function1/Function2 from functions, Intrinsics from util, CoroutineSingletons from coroutines, and ContinuationImpl/DebugMetadata from suspending. Other files use yet other prefixes for the same types (stdlib, jvm, coroutinesimpl, O9, S9, T9, U9, ba). So one runtime type has several names across files, and none of them is the real package. Meanwhile kotlin.NoWhenBranchMatchedException is already imported under its real name. I'll switch each import to its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.ContinuationImpl/DebugMetadata.

I leave core.Results, coroutines.CoroutineScope/Job, flow.MutableStateFlow and the runtime/resource imports alone. Those are kotlinx, Compose or project types, and their right packages still need a separate look. Since only imports change and no code body does, the test is just that every file compiles and the remaining references to these types resolve to the kotlin.* classes.